When a query range's refresh fails, for example because a column in the source table was renamed, the user does get the warning, but the cells of the range are already emptied. A failed refresh should leave the range's previous data exactly as it was.

In QueryRunner's refresh, the code calls clear(sheet, area) before write(...) runs the SQL. If the statement throws, as it does once qty no longer exists, the old results are already wiped and nothing replaces them. I will run write first, which writes from area[0], area[1] and returns the new cells. Only after it succeeds do I blank the cells of the old area that lie past the new extent, meaning a row above cells[2] or a column above cells[3]. Then setCells records the new bounds. A shorter result still leaves no stale cells behind, and an error leaves the old data untouched. A failure part-way through writing could probably still leave a mix of old and new cells; that needs a separate look.

The test imports at C2, then renames the column in the database. It answers the message box with 0, refreshes, and checks that the warning key is w11535. It also checks that the header, text and numeric cells keep their values. The number assertion expects 5L, so I am also making integer column types, and BigInteger or BigDecimal values that are exact whole numbers fitting a long, convert to Long directly. Sending them through double could lose precision on large values.